The packet handler no longer lines up with the classes it calls. Members of the map tile, battle manager, game controller and the selected shape have been renamed, but the handler still uses the old names, so it does not build. The handler should call the current members and behave exactly as before. It covers pet repositioning, notice and tip images, and the scene reset.

Today the handler reads the tile returned by TileMap.toTileCoords through x and y and copies them into the PetBattler's x and y. GateEntity now reads the same tile's coordinates through offsetX and offsetY, so the handler should use those too. The notice case hands its rendered image to BattleManager.setImage, and the tip case passes its image and duration to the static BattleManager.showImage. The map-change case calls GameController.resetState and then stop on the selected shape. The other files moving together show a broad renaming: BattleUnit, PetBattler and GateEntity now use names like active, level, setPriority and drawLabel. These call sites probably just need to follow. I could add old-name aliases on the callees instead, but that would leave two names for every member. The rest of the code already moves to the new names, so I update the call sites and leave the logic alone.

The new names are setAvatar, setEffectImage, resetA and stopAnimation2. Their meaning is not obvious from the names, so I still need to check that each one does what its predecessor did. That matters most for resetA and stopAnimation2, because the scene-reset order depends on them: the state is reset, setState((byte)0) is called, stopAnimation2 is called, and then the waiting indicator is hidden. A test should check three things: a reposition packet leaves the pet's x and y equal to the tile's offsets, the notice and tip images (with the tip's duration) reach the battle manager, and the map-change path still ends with the waiting indicator hidden.